If a product was already downloaded from its own page, opening the offline download centre and downloading everything can leave that product's list looking wrong. The product is stored once, but the Products list may show it twice or leave it out. The Series, Database and Samples lists may have the same problem, since they are paged the same way. Each list should show every downloaded item exactly once, matching the tab's count. Separately, when the app restarts offline, the resource centre should still show files the user downloaded before going offline.

The offline jobs test for this layout starts the main screen and waits for the day's offline index: 8 products, 4 series, 4 resources and 3 samples. It then opens the download centre and runs each of the four tabs. For each tab it checks the tab title, one visible name and the count text. Afterwards it checks the totals in the ForDownImgs savers, for example 8 products and 4 series. It never checks what the RecyclerView in each list fragment actually holds. It also always starts the bulk download from an empty store. So the common real case, where the user already fetched one product from ProductDetailActivity, is not covered.

I suspect the paging helpers are the cause. OffLineSeriesForDownImgsDataSaver.getAllByPageSize returns early with an empty list when dao.getLastId() is not above nStartID. Otherwise it passes the page query on to dao.getProductsByPage. getAllIds goes through getAllIdsByFilter. If those queries filter rows or order them differently from what the list fragments expect, a row written earlier by the product page could repeat or be skipped. That row already has status "3". I still need to read the DAO queries to confirm which. The fix I want keeps the contract the Javadoc states, an empty result once the highest id is not above nStartID, and otherwise returns up to nSize rows with id above nStartID, in id order. getAllIds should return all ids, not a filtered subset.

One option is to patch the SQL in each DAO. I prefer to build the page from dao.getAll() in the saver for now. I keep rows with id above nStartID until the page holds nSize rows. That makes the Java contract the single source of truth. Its correctness then depends on getAll returning rows in id order, which I need to check. The early return on getLastId stays, so a caller paging by start id still stops on an empty list. The same treatment probably applies to the product, resource and sample savers, which change alongside this one.

There are several edge cases. The pre-downloaded product must count once, not twice, so the product list must hold exactly 8 entries after the bulk run. A page that ends exactly at the last id must return empty on the next call. The status "3" row from the product page must not block or duplicate the bulk insert.

In the test, before opening the centre, I open productPage for "101" and click downloadBtn inside bottomFrame. I then wait until OffLineProductForDownImgsDataSaver has one row and getByGoodsId("101").status is "3". Inside the tab loop, I map each kind to DownloadList4ProductFragment, DownloadList4SeriesFragment, DownloadList4ResourceFragment or DownloadList4SampleFragment. I read the fragment's recyclerView adapter as a BaseQuickAdapter and assert that getData().size() equals counts[kind], using the tab label as the message. This needs imports for Fragment, RecyclerView, List and BaseQuickAdapter. The phone variant of the test gets the same steps, but there downloadBtn sits directly on the product page and the lists come from the cache screen.

For the offline-mode scenario, after the Database tab shows "Catalogue 2024", I click downloadBtn on the "Colour card" row. I wait until ResourceFileDataSaver.getAllCompleted() has one entry, then continue to the product page. After the offline restart, the Database tab should show "Colour card" and not "Catalogue 2024". That replaces the current "Product files" check, so the test verifies that the actually downloaded file is what survives offline.